The task-finished dialog in the AI friend feature still calls the old core-library helpers for image loading, the event bus and router injection. New code such as the skill dialogs and adapters already uses the shared image loader, event bus and router. This dialog should move to those same facilities, so the old entry points can be retired and behaviour stays consistent across features.

Today `AiFTaskFinishedDialog` injects itself through `InjectorEntry.inject(this)` in `onCreate`. It loads the user avatar with the `ivUserImg.load(taskFinishUserUrl)` extension. In `gotoNextStory` it posts `GotoNextStoryEvent(sceneId)` through `AppEventBus` before `dismissAllowingStateLoss()`. The new skill dialogs and adapters already call `Router.inject`, `ImageLoader.loadImage(view, url)` and `EventBus.post`. Keeping this dialog on the older helpers means two parallel stacks, and it blocks removing them. I swap the three call sites and their imports one-for-one, and leave `GotoNextStoryEvent` and the flow around it alone.

Behaviour should stay the same. Injection still happens in `onCreate` after `super`. The event is still posted before the dismiss. The countdown still passes 6 to `startShowCountDown` and still ends in `gotoNextStory`. I still need to check that `EventBus` delivers to the same subscribers `AppEventBus` reached, because whatever listens for `GotoNextStoryEvent` has to move too. I should also check that `ImageLoader.loadImage` handles a null or empty `taskFinishUserUrl` the way the old extension did. A test should confirm that `gotoNextStory` posts the event with the right `sceneId` and that a subscriber on the new bus receives it.